Logging in the Wyzant tutor helper, and across the app, goes through a helper whose name is unclear and whose calls do not say what severity they carry. Failed cloud calls and malformed responses cannot easily be told apart from ordinary debug output. These calls should use the app's standard logging library, with errors logged as errors and unexpected responses as warnings, so that problems are easy to spot and filter.

Today WyzantHelper logs through `a_2.a(...)` and `a_2.b(...)`, imported from `a.a.a_2`. When `result.error` is set, it calls `a_2.a`. When a response is neither a success nor an error, it calls `a_2.b` with messages such as "Invalid response (areTutorsAvailable)" and "Invalid response (fetchTutors)". Elsewhere in the app `a_2.a` also logs plain progress messages like "Running SyncAllJob", so one method covers both errors and debug output. That means a reader cannot tell the level from the call. I will switch to `timber.log.Timber`. Every `result.error` branch will use `Timber.e`, and the two invalid-response branches will use `Timber.w`. Call sites that only trace progress will use `Timber.d`.

Control flow in this file stays as it is. `areTutorsAvailable` still falls back to `WyzantStatus.UNKNOWN`, `fetchTutors` still returns an empty `ArrayList<WyzantTutor>`, and the message-sending path still returns `Pair(false, result.error)`. The same swap is needed wherever `a_2` is imported, including the jobs, fragments, `ErrorSubscriber` and `AssetCopyUtil`. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup. A test could plant a recording tree and check three things: an error result logs at error level, a malformed result logs at warning level, and the return values do not change.